Links tapped inside the float ad's web content should open the final landing page, even when the link goes through a server-side redirect, just as the regular ad view should. Closing the float ad's popup should also notify the app's listener, so it learns the ad was dismissed as well as shown. For the regular ad view, following a redirected link must not report the click again.

The float ad test only covers the web view loading the ad page and the popup toggling from the floating button. The listener test for a float ad that has content only expects a show event. So nothing checks what happens when the user taps a link inside the float ad's web view, and nothing checks that the popup's close button reaches the listener. The float ad's WebViewClient probably does not resolve redirects before opening a link, and closing through `mobvista_btn` probably never calls the listener. I'll give the float ad the same link handling as the regular ad view rather than writing a separate path for it. I'll also make the close path report a close event.

The tests need to pin down three things. First, calling `shouldOverrideUrlLoading` with the server's `/redirect` URL must end in an activity start whose data string is the `/landing` URL. That resolution is probably asynchronous, so the test waits on `peekNextStartedActivity` before reading the intent. Second, clicking the floating button and then `mobvista_btn` in the popup's content view must turn the events into exactly "show, close". Third, in the regular ad view, the redirected link must not cause a second `GET /click`, so the server should count that request exactly once.